The test KDoc comments cite planning labels such as "Issue 4" and "Job 2" that mean nothing to someone who only has the code. They point at a tracking scheme the reader cannot see, and some of the numbers may already be stale, such as "job 26, not under test here". I want every test class and test method comment across the suite to describe only what it exercises, with the issue and job references gone. That way the comments stay true and readable without any outside context.

Each test class in this suite opens with a KDoc such as "Issue 4, from the login screen: …", and most test methods open with "Job N: …" followed by a plain description. In AccountTest the comments on register, passwordLogin, smsLogin, pickDiallingCode and forgotPassword all lead with a job number. The same pattern runs through MineTest, CatalogueTest, InfoTest, OrderTest, BillTest and ScreensTest, including a private helper in OrderTest whose comment carries "(job 26, not under test here)". The prose after each label already says what the test checks, so the labels add no information. They only tie the comments to a numbering that lives outside the repository and cannot be checked from the code.

My fix is to drop each prefix and keep the sentence that follows, capitalising its first word where it now starts the comment. passwordLogin is the one case where the sentence leans on its label: "Job 1 and its auth-status branch" becomes meaningless once the number goes. I will name the subject, "Password login and its auth-status branch", so the comment still reads whole. I considered swapping the numbers for another reference scheme, but that only moves the same staleness problem somewhere else.

This touches only comments, so annotations, test names, helpers and assertions stay exactly as they are, and no test is needed beyond the suite still compiling and running unchanged. The edit has to be consistent across every test file, including ones I am not looking at right now. A search afterwards for "Issue " and "Job " or "job " inside KDoc should come up empty. I also need to watch that the search does not strip legitimate wording, such as "follow jobs" in OrderTest's class comment, which describes a feature rather than a planning label.